After a GPU filter tool closes in the edit screen, the fragment attaches an extra observer to the edited image, even though one attached at view creation probably already keeps the main image view updated. Each later image change may then set the same bitmap twice. Reopening and closing tools should leave exactly one such observer.

Today, when a GPU tool closes, EditFragment makes imageEdit visible again, removes gpuImageObserver, and then calls observe with imageObserver, which calls binding.imageEdit.setImageBitmap. As I read it, onViewCreated already registers its own observer on viewModel.imageEdit for the same view, and nothing removes that one when a tool opens; I still need to confirm this. If so, imageObserver is a second, separate instance doing the same work on every emission. Because LiveData ignores a repeated observe with the same observer and owner, it never piles up past one extra, but it is still redundant. The fix is to drop imageObserver and its two re-registrations, and leave a comment saying the onViewCreated observer brings imageEdit back.

I could instead make onViewCreated use imageObserver, so re-adding would be a no-op. But it is never removed, so re-adding serves no purpose. Removing it is simpler. EraseFragment already registers imageEditObserver in onViewCreated, so its re-registrations in the blur and mosaic hide functions add nothing; it gets the same cleanup anyway, and its onViewCreated switches to an inline lambda. A test should check that after a tool opens and closes, one imageEdit emission sets the bitmap once and the image view still updates.